The OTP resend countdown on the login screen has its 30-second length in two places: an oddly named field (`timw`) and a literal passed when the timer starts. If either is changed alone, the timer and the "Resend OTP in" text disagree. There should be one clearly named value for both.

Right now the resend handler resets `count` to 0 and calls `Start(30)`. `Start` builds a `CountDownTimer` of `time * 1000` ms with 1000 ms ticks. The `onTick` callback, though, ignores its `time` argument and `millisUntilFinished`, and shows `timw - count`, where `timw` is a separate field that also happens to be 30. The timer length and the displayed countdown therefore come from two unrelated sources. The name `timw` is also unclear. I'll rename the field to `resendSeconds` and pass it to `Start` in place of the literal, so one value drives both.

I could compute the display from `millisUntilFinished` instead. That would change behaviour, though, since tick timing and rounding may differ slightly, and this is meant as a pure rename. I'm keeping `Start`'s parameter as it is. The "00:" prefix only fits values under a minute, and that stays unchanged. Any other reference to `timw` elsewhere in the class still needs a look so it compiles. A test should confirm that the first tick shows 30 and that resend starts a 30-second timer.